After a WeChat login, the app saves the user's Alipay real name under the "openidaccount" preference, so it holds the wrong value. The WeChat openid account returned by the server should be stored there, so that anything reading it gets the real linked WeChat account.

When threelogin succeeds, WXEntryActivity writes each field of loginBean.getData() into preferences. The "openidaccount" key is filled from getAlipayRealName(), which looks like a copy-paste slip. BindPhoneActivity has the same mistake in two places, and LoginActivity never writes the key at all. The login data class has no openidaccount field, so the value the server sends is probably dropped during parsing. The fix is to add that field with a getter to LoginBean and call it in every place that saves the key. I do not want to keep fixing this in each caller separately.

BindaccountActivity also builds its "openidaccount" request parameter from this preference. Since that preference has been unreliable, I will have it use wxid directly, and still leave the parameter out when it is empty. A test should log in through WeChat with a server reply that has different openidaccount and alipayRealName values. It should then check that the preference holds the openid value, not the name.